The input dialog that `standardInputSet1` opens behaves wrongly when it is used more than once. After Cancel or Escape it returns the text from an earlier OK instead of signalling that nothing was entered. Each call with a mandatory field also attaches another key handler to the shared input field, so these handlers pile up over repeated use. A non-mandatory call made after a mandatory one still enables or disables OK as if the field were required. Cancel should always return null, and each call should behave only as its own `pflichtfeld` setting asks.

`standardInputSet1` reuses the same `txt_input` and dialog instance across calls. Today it resets `exitBy` but not `retValue`, and it returns `(String) retValue` after the modal dialog closes. If the user pressed OK in an earlier call and now cancels, the caller gets the old text back. The method's own comment admits this. When `pflichtfeld` is true it also adds a fresh anonymous `KeyAdapter` to `txt_input`. Nothing ever removes one, so they build up. Worse, a later call with `pflichtfeld` false still carries the old listeners, and these switch `btn_ok` off whenever the field is blank, even though that field is not meant to be required.

I'll clear `retValue` to null at the start of the call, so Cancel and Escape leave it null. For the listener, I'll keep a single instance in a final field, `pflichtListener`. On every call I remove it from `txt_input`, and I add it back only when `pflichtfeld` is true. Removing a listener that isn't registered does no harm, so this is simpler than tracking a flag. It also keeps the mandatory check at exactly one listener. Nothing else in the method needs to change. OK starts disabled for mandatory fields and is otherwise left as set elsewhere. I should probably still check whether non-mandatory calls explicitly re-enable `btn_ok`, because a prior mandatory call may have left it disabled.

Tests should cover four cases. After OK and then Cancel, the method returns null. After several mandatory calls, `txt_input.getKeyListeners()` holds the listener only once. After a mandatory call followed by a non-mandatory one, the listener is gone. Typing spaces alone keeps OK disabled.